`GradientShaderFactory.resize` builds a `LinearGradient`, stores it in a local variable, and then immediately returns that variable. The extra temporary adds noise without aiding readability. It should return the gradient directly, matching the same tidy-up being applied to the other callbacks and tasks. Behaviour must stay identical.

Right now `resize` builds a `LinearGradient` running from (0, 0) to (0, verticalSize). It has four grey stops parsed from "#ff333333" through "#ffcccccc", null positions so the colours are evenly spaced, and `Shader.TileMode.REPEAT`. It assigns this to `linearGradient` and returns it on the next line. The local is never reused, so it is pure ceremony. The same assign-then-return pattern shows up in `AssetLoadTask.doInBackground`, and single-use log-message temporaries passed to `Log.w` show up in the Parse find callbacks, and I'm inlining those at the same time.

I'll return the constructor call directly and keep every argument exactly as it is. An alternative would be pulling the colour array into a constant, but that goes beyond the scope of this cleanup. No edge cases change: `horizontalSize` stays ignored, and a zero `verticalSize` behaves as before. A test only needs to confirm that `resize` still yields a `LinearGradient`; the change itself is behaviour-neutral.